The local Access database tests create their tables from hand-written column lists, one per test class. These lists repeat the library's real schema and can fall out of step with it, so a column the library writes but the list leaves out, or gets the wrong type for, stays hidden. The tests should build their database from the library's own table definitions so they check the real schema. They should also go beyond first inserts: saved objects should be saved again as updates of their own rows and then deleted, with the row checked each time. The example program should build its Access file the same way.

Today the test helper's Create takes a table name and a space-separated column string. It writes a CREATE TABLE with a COUNTER ID. The type comes from a suffix on each name: # gives INT, @ gives DATETIME, % gives DOUBLE, ! gives BIT, and anything else gives TEXT(255). Each test's setup calls it per table, with strings that are pieced together using regex replaces for the address and phone groups. Setup then closes and reopens the connection. ReadBack builds its select by pasting the ID into the SQL text. All of this is a second copy of the schema, kept by hand. A mismatch with what SaveToRecordset actually writes only shows up if someone adds the column to the test string.

The library already ships its table definitions as the resource /Databases/tables.sql, so I'll use that instead. ApplySchema reads the resource through CDBConnection's class loader as UTF-8, with a Scanner that splits on semicolons. It runs every chunk that is not blank, which skips the empty tail after the last semicolon. Then it closes and reopens the connection, as the old setup did, so the connection reads the new tables. Splitting on ';' is simple. It assumes no statement contains a semicolon inside a literal, which I should check against tables.sql. I could parse the file more carefully, but the example program will read the resource the same way, so the two stay consistent.

I'll also pull out a Row helper. It uses CreateCommand with an @ID parameter and builds a DBReader from the prepared statement's result set and the table's metadata. ReadBack and the Anagrafica test's direct row check both go through it. On top of Row, UpdateAndDrop does three things for each object. It saves with the second argument true and checks that the ID stays the same, so the save is an update and not a new insert. It checks that the row is still there. Then it drops the object and checks that Row no longer finds it. That covers the update and delete paths against the real columns. Whether SaveToDatabase with true really writes every column is inferred from the comment I'm adding; the base class still needs a look.

Other work: the Anagrafica and Office tests drop their BASE/PO constants and Create calls in favour of ApplySchema. The Office test calls UpdateAndDrop on its objects, and Anagrafica adds users. The example program swaps its hand-built Clienti table for the schema and a saved CPersonaFisica. The tests should pin down that the ID is stable across the re-save, that the row exists after the update, and that it is gone after the drop.